The Moshi JSON adapters in the preload data package do not compile. Their imports point at a placeholder package instead of the real Moshi, Kotlin and JDK classes, and their fromJson/toJson overrides do not declare the IOException that reading and writing can raise. I want the Step adapter, and its sibling adapters for the points-steps and main models, to build against the real libraries. Parsing behaviour must stay as it is.

The Step adapter imports Moshi, JsonAdapter, JsonWriter, JsonReader, Options, Util and Intrinsics from a package named `unnamed`. None of these are real homes for those types. Moshi's classes live under com.squareup.moshi, Options is nested in JsonReader, Util sits in com.squareup.moshi.internal, and Intrinsics comes from kotlin.jvm.internal. Because JsonReader and JsonWriter operations throw the checked IOException, overriding fromJson and toJson without a throws clause will not compile once the real JsonAdapter is the supertype. ComposerUtils and Annotations have no library counterpart, so they stay in `unnamed`; Annotations is a local empty qualifier set (NONE).

I will repoint each import to its real package, add java.io.IOException, and declare `throws IOException` on both overrides rather than catching and wrapping. Catching would change the error behaviour callers see and would differ from what Moshi's own adapters do. The same fix belongs in the Structure, PointsStepsModel, MainModel and PackAndObjList adapters; PackAndObjList also needs java.lang.reflect.Type in place of its `unnamed` import. Method bodies stay as they are. A test should round-trip a Step containing id, lvl and points, check that a missing required field still fails, and check that serialising a null step still throws instead of writing JSON null.